The Expenses fragment has accumulated dead code and lint warnings. It has an unused NameValuePair import, a parameter list that is built and never filled or read, an emp_id lookup in the delete task that nothing uses, and doubled semicolons after the "Connection timed out" toasts. This cleanup is wanted to quiet static-analysis noise and make the fragment easier to read, with no change in behaviour.

The upload task in Expenses creates `param` as an empty list of NameValuePair and never touches it again. The request goes through a plain HttpGet with the values concatenated into the URL. That list is also the only reason the NameValuePair import exists, so both can go. In the delete task, `emp_id` is read from `session.getUserDetails()` but the URL only uses `params[0]`. Dropping the lookup removes a dead local. The only other effect is that the session map is no longer read on that path, and that read produces nothing the task uses. The two onPostExecute branches end the Toast call with `;;`. The extra empty statement is harmless but gets flagged, so I trim it to one semicolon.

I keep this to deletions and don't rework how the requests are built, for example by actually switching to posting `param`. That would change what goes over the wire, and this is meant to be a no-op cleanup. Other fragments such as Manager_Expense have the same unused list and id lookup, and I'm cleaning those the same way. Since nothing behavioural changes, the checks are that the project compiles and that upload, delete and the timeout toasts work as before.